The VPN's location picker has no fresh list of countries and cities to offer. Today the app can only register a key, optionally with a country or city, and never learns where it is allowed to ask for a server. Users should see locations the controller actually accepts.

Right now WgVpnControllerService has a single call, registerKey. It posts a RegisterKeyBody whose country and city are optional strings, and it returns the eligible servers. Nothing asks the controller which countries and cities it will accept. So the geoswitching screen can only show whatever locations the repository already holds. I want to add a GET on "locations" to this interface. It returns a small data type that pairs a country code with its list of city names, in the same form that the register body's country and city fields take. That lets a chosen location go straight back into registerKey.

The egress servers provider then takes the service as a dependency. Its updateServerLocations calls the new endpoint inside runCatching and replaces the repository's locations only on success, so a network failure keeps the old list. The view model test builds that provider by hand, so it needs a stub service whose getEligibleLocations returns an empty list. Any other fakes of this interface probably need the new method too. A test should pin down both outcomes: a good reply replaces the stored locations, and a failing call leaves them as they were.